Fetching emotion package info gives the caller no result today. The request's response handler updates stored package data and resets the in-memory packages, but whoever asked for the fetch never learns whether it succeeded or failed. The `callback` that ChatHttpManager already holds at the call site should hear about it: on success with the parsed package data, and on a network failure.

Today EmotionPackageCallback only forwards context, url and the cache flag to JsonResponseHandler and keeps no state of its own. In onSuccess it acts only when `code` is 200 and a "data" entry exists. There it parses the data into a bean, may reset EmotionManager's packages, and then stops. onFailure just calls super and logs. ChatHttpManager has a `callback` in scope when it builds this handler but has no way to pass it in, so the result never reaches the caller.

I'll add a ResultCallback argument to the constructor, store it, and notify it in two places. On success it gets `onSuccess(bean)`, called after the existing parse-and-reset logic and still inside the code-200/has-data branch. On a failure it gets `onFailure()`, called after `super.onFailure`. The listener may be null, so every call on it is guarded. Non-200 responses, or 200 responses without data, still report nothing, and I'm leaving that as it is rather than widening the contract. ChatHttpManager's only construction site has to pass `callback`. Tests should check three things: a 200-with-data response delivers the bean once, a failure triggers onFailure, and a null listener doesn't throw.